The MainActivity screens that ActualizadorTest opens stay open once each test ends. Their Compose machinery keeps running into the tests that follow, and those tests never reach an idle state. Each test should close whatever it opened, so later tests start clean and don't hang or fail.

Right now abrir() builds a MainActivity through Robolectric.buildActivity(...).setup() and returns the controller. Nothing ever takes it down. The @After method apagar() only resets ServidorDePrueba.version to null. An activity left alive keeps its Recomposer going, so Compose never quiets down in later tests. That probably also affects the compose-rule screen tests that run in the same process.

I'll keep a list of every controller that abrir() hands out. In apagar() I'll run pause().stop().destroy() on each one, then idle the main Looper so the teardown work finishes before the next test begins. Tracking them centrally is better than asking every test to close its own activity, because a test can open several screens and a failed assertion would skip any cleanup written inline. The list lives on the test instance, so JUnit makes a fresh one for each test. The true check is that the suite as a whole passes without Compose idling timeouts. While I'm at it, the empty-activity registration rule that is copied across the screen tests gets pulled out into one shared rule.